The BluetoothDiscovery constructor marks its BluetoothEngine2 parameter with an annotation from g.o0_2, an unclear name that tools and readers don't treat as a nullness contract. The parameter should carry the standard AndroidX non-null annotation, consistent with the other classes being migrated, so lint and IDEs enforce it.

Right now BluetoothDiscovery imports g.o0_2 and puts @o0_2 on the constructor's BluetoothEngine2 context parameter. The constructor immediately calls addBluetoothEventListener on that context, so a null would fail at once. The intent is clearly "must not be null", but the opaque annotation communicates nothing to static analysis. The project is moving many files from g.o0_2 to androidx.annotation.NonNull. BluetoothBase is also moving off its own annotation.NonNullParam, so I'm using the AndroidX annotation rather than keeping either of those local ones.

The fix here is to swap the import and the single usage. Runtime behavior doesn't change, because the annotation adds no null check. I still need to confirm the AndroidX annotation dependency is on this module's classpath. I also need to search for any leftover g.o0_2 references elsewhere before that class can go. No behavioral test is needed. A compile plus a lint pass should confirm that a null argument passed to this constructor gets flagged.